The goods detail page has three problems. Its recommendation grid sometimes splits goods into rows the wrong way. The cart tab does not refresh after "add to cart", so the new item does not show until something else reloads it. The "buy now" path hands its single item to the application under the old name. The goods should sit two per row, the cart should update at once, and "buy now" should reach the order screen.

The row loop in DetailActivity picks up `i` from earlier code rather than starting at zero. It opens a new DetailItem whenever `i % 2 == 0`. If `i` begins odd, the first goods go into `currentItem` before any row is created for them, so probably a null or a row left over from before. Every later pairing is then shifted. I will key the decision on the row itself instead: start a new DetailItem when `currentItem` is null or its item list already holds two entries. That works no matter where `i` starts and never depends on index parity.

MainActivity now reloads CartFragment on tab 3 when `application.cartChanged` is set, so the add-to-cart branch has to set that flag right after `detailStore.addToCart`. The "buy now" branch must call the application's `setShopResults` in place of `setBuyList`. `updateFavoriteView` drops `private` so CollectResponseListener in the same package can call it. Tests should check several things: a list that starts at an odd offset still yields rows of at most two, a trailing single item gets its own row, adding to cart sets `cartChanged`, and "buy now" passes exactly one result on to the order screen.